The settings fragments call framework methods through short, unclear names such as n(), D() and b(). A reader cannot tell that these mean the hosting activity, the root view and a string lookup. The notification-center settings screen should call these framework methods by their standard names, so its code can be read and maintained like ordinary Fragment code.

In the notification-center fragment, onCreateView sets context and activity from n(). It sets the header title from b() with a string resource id. The error-view inflation helper finds its ViewStub through fragment.D(). These are the fragment's activity, its string lookup and its root view, but the names hide that. The other settings fragments are moving to getActivity(), getView(), getString() and getResources(), and E/F/G are becoming onResume/onPause/onDestroy, so this file should follow the same pattern.

This is only a rename of what each call means. Behaviour should stay the same: the null check on errorView still inflates once, and the stub null check stays. The cast of getActivity() to SettingsBaseFragmentActivity keeps its assumption about the host. The resource ids stay numeric here. I still need to check the rest of this file for other short-name lifecycle overrides or calls. A test should confirm that the title, the content and empty views, and the one-time error-view inflation behave as before.